The test helper that inserts rows hardcodes the JNDI name "java:/DefaultDS" for its data source. If the session beans' data source name changes, tests silently write rows somewhere the beans never read. The helper should always target whatever data source the session beans use.

Right now TestData.execute looks up "java:/DefaultDS" directly through a new InitialContext, runs each statement on one connection, and relies on that string matching what the session beans read. The class comment even states the assumption. Two copies of the same string can drift apart, and nothing would flag it. Instead, I want the beans' side to own the name as a public constant on TmsSessionBean, DATA_SOURCE_NAME, and have the test helper look it up through that. The bean code itself probably needs to switch to the constant too, in its resource lookup or injection, and I still need to check every place that names the data source.

I prefer pointing at the bean's constant over a separate test-only config value. The point is that the test follows production automatically. The import adds a test dependency on the EJB class, which is fine here. The lookup and the statement loop stay as they are. A test should insert a row via execute and confirm a session bean reads it back.